The payment QR code navigator no longer fits the reworked base activity, session preferences and countdown dialog APIs. Those now expose state as properties, and order sending now uses the parameter names tabCode and paymentInfo. The navigator still uses the old getter and setter calls and the old argument names, so it does not build. It should be brought in line with those APIs while keeping its behaviour exactly as it is: how the client tab is read and parsed, how the order is sent, and how the timeout dialog reacts.

Today the navigator builds the VisualizeBillActivity intent from activity.getActivity(). It reads the stored tab through getSessionPreferences()?.getClientTab(), calls sendOrder with the named arguments tab and newPaymentInfo, and wires the countdown dialog through setCountdownFinishedCallback and setUserClickOkButton with trailing lambdas. The base activity and its collaborators now expose activity, sessionPreferences, clientTab and the dialog callbacks as properties. In the contract, sendOrder is declared with tabCode and paymentInfo, and paymentInfo is now nullable. Named arguments have to match the declared names, so the old calls break.

I could pass the sendOrder arguments by position and dodge the names. I'd rather keep them named, though: tabCode is an Int? next to several defaulted booleans and a listener, and naming makes a future reorder fail loudly instead of silently. For the dialog, I assign the lambdas to countdownFinishedCallback and userClickOkButton. I still need to confirm in the dialog class that these are mutable properties of function type and that nothing there relies on the old setters.

The tab parsing logic must stay the same. An empty string skips parsing. A null tab throws at the !!, and non-numeric text makes toInt throw; the catch handles both, so clientTabParsed stays null. I only rename the accessor in both reads. A test should cover a stored tab of "", "12", "abc" and null, and check what sendOrder receives as tabCode: null, 12, null and null. It should also check that paymentInfo is passed through, that the OK callback still resets isShowingTimeoutDialog, and that both callbacks still call the caller's callbacks.